The ButterKnife view bindings for the game-center and schedule adapters, such as StoppageWrapper's binding, look up views through a helper under `unnamed.ViewFinder`. That helper stands apart from the library the bindings already use. Every binding should look up its views through ButterKnife's own support code, so the bindings depend on a single library and stay consistent with one another.

Right now each `_ViewBinding` constructor, StoppageWrapper's among them, fills its fields with `ViewFinder.findViewAsType(source, id, description, Class)`. The classes already implement `butterknife.Unbinder`. Only the lookup call reaches into the odd `unnamed` package. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, field description, and expected class. The existing comments describe the same behaviour, which is to fail when the id is missing or the view is the wrong type. So I can swap the import and the call in place and leave the arguments alone.

I'm not writing a local wrapper, because it would keep the odd dependency alive. This has to happen across every binding, including the schedule grid binders that use raw integer ids. Those ids stay as they are. Afterwards I still need to check whether anything else imports `unnamed.ViewFinder`. A test should inflate each layout and assert that the fields bind. It should also check that a missing id still throws.